In the field editing tables, clicking a cell whose display type is 20 (hyperlink) is supposed to open the link expression dialog. Today that dialog can come up without focus. The cell's old text can also overwrite the link. Clicking the cell should open a focused dialog, and the expression should change only when the dialog is confirmed.

The editor's focusGained handler calls focusCell() directly, while the focus event is still being handled. For a display-type-20 field, that path builds an HrefEditDailog. The dialog is modal, so it opens inside the focus event and gets no focus of its own. The second problem is that the cell editor stays active while the dialog is open. When editing ends later, the editor's stale text is probably written back over the value expression the dialog just set. I will defer focusCell() with SwingUtilities.invokeLater so the dialog opens after the focus event has finished. I will also call stopEditor(false) before building the dialog, which discards the editor's text rather than committing it.

Discarding the text is acceptable because a click opens the dialog again, and a cancelled dialog still leaves the expression alone. BillFieldPanel and ListFieldPanel share the same pattern and need the same fix. A test should check three things: the dialog receives focus, confirming it keeps the new href, and cancelling it leaves the old expression in place.